In ModeExecutor, mode 1 posts work through `oa.n_2.e()`, a helper whose meaning is unclear. The Javadoc repeats that name, so readers can't tell where mode 1 tasks run. Mode 1 should plainly post tasks to the Android main thread, and the documentation should say so.

Right now `execute` switches on the mode. Mode 0 starts a fresh `Thread`. Mode 1 calls `oa.n_2.e().post(runnable)`. Mode 2 and anything else run the runnable inline. Mode 1 probably means "main thread", but nothing in this class proves it. The dependency on `oa.n_2` ties the executor to a helper whose purpose is unclear, and the Javadoc copies that opaque name. I'll post through a `Handler` built on `Looper.getMainLooper()` so the target thread is explicit. I'll also reword the comment to say "the main thread".

One cost: this creates a new `Handler` on every call. Caching one in a field would avoid that, but the allocation is cheap and keeps the change small. Before dropping the old call I still need to check what `oa.n_2.e()` actually returns, to be sure it was the main-looper handler. I should also look for other callers of it. A test should confirm that a mode 1 task runs on the main looper asynchronously rather than inline, and that modes 0 and 2 behave as before.